The Unquiesce item on a database's menu does nothing today. Choosing it should lift the quiesce, so that all users can connect to the database again. Without it, a database that was quiesced from the tool cannot be reopened from the tool.

Right now Unquiesce is a bare shell. It extends NavAction, and its constructor only passes the label up. There is no actionPerformed, so the menu item has no effect. The sibling Quiesce action is getting a body that sends "QUIESCE DATABASE IMMEDIATE" through the Database object's runCommand, but only when its type is 2 (a database). Without a matching unquiesce, that leaves the database stuck.

I'll override actionPerformed with the same four-argument signature the other actions use. It casts navObj to Database and calls runCommand("UNQUIESCE DATABASE", frame). Unquiesce takes no type argument, so it doesn't need Quiesce's type check, and it asks no questions, so it needs no UtilityDialog. I'm relying on the menu only attaching this action to database nodes, because any other node would fail the cast. That is worth a look where the menu is built. A test should check that the exact command text reaches runCommand along with the frame.